The Flutter Wi-Fi connect callback in the ezpm.wifi package no longer builds. The listener contract it implements now comes from the app.timepicker package, and that contract names its error hook differently. The callback should compile against that contract again and still answer the Flutter result only once.

WifiConnectCallback wraps a MethodChannel.Result and implements WifiConnectListener, which it imports from ezpm.connect. It overrides onConnectError(ConnectionErrorCode). It keeps a `connected` flag so that only the first outcome reaches the Flutter result. Errors set that flag too, and later callbacks return early. The interface it should implement is now app.timepicker.WifiConnectCallback, and its error method is called onError. So the current import and override no longer match.

That interface's simple name clashes with this class's own name. I import it under an alias, WifiConnectListener, so the supertype clause stays readable. The other option is renaming this class, but that would likely break its callers, which probably still need checking. The override becomes onError with the same ConnectionErrorCode parameter, and the body and once-only guard stay as they are. The success-side override probably needs checking against the new interface as well. A test should fire an error and then a second callback, and confirm the result is answered exactly once.